In the provider/contact selection dialog, if a provider is checked, some of its contacts are ticked, and the provider is then unchecked, pressing OK still sends those old contacts along with a null provider. After a deselection, confirming should send no provider and no contacts.

Right now manageProviderDeselection sets checkedProvider to null, removes the right component of the split pane, and enables OK so the user can confirm with no provider. It leaves contactPanel and checkedContacts as they are, and a comment there says as much: manageOk still reads the panel's checked map after a deselection. So observers get a null provider with a stale set of contacts. I reset both fields in the same place, contactPanel to null and checkedContacts to a fresh HashMap. That matches dropping the bottom component, and it keeps the state consistent at the moment of deselection rather than adding a special case in manageOk.

I still need to check that manageOk and any other readers handle a null contactPanel. If manageOk dereferences it without a guard, I would either add a guard or only clear the map. It is also probably worth checking that selecting a provider again builds a new panel instead of expecting the old one. A test should check a select, tick, deselect, OK sequence, and that observers get a null provider and an empty contact map.